When I reschedule a booked service, the form opens without the booked date and time filled in. An update sent without picking a new day may lose the existing schedule. The form should show the current booking's day and time, so a partial update keeps them.

Rescheduling opens SelectServiceAndLocationActivity with the existing booking. The method that fills the form sets the mobile number, landmark and home address, but it never writes the booked date into tvDOB or the start time into tvTime. Those fields stay blank until the user picks again, so saving without a new pick probably sends an empty schedule. The simplest fix is to set tvDOB from date and tvTime from fromTime next to the other fields. Then the existing submit path reads them like any user-entered value, and I don't need a separate fallback when the update is built.

While I'm in the updateBookedServiceUser branch, I'll add guards. A null response or an unparsable body should show a toast, as the district branch already does, instead of dereferencing null. In BookingTest's reschedule flow I'll assert that tvDOB shows K.dateFormat applied to the day-one booking date before scheduling anew.